The boolean passed to the HTTP failure and error callbacks has a different parameter name in each base class: isLoadMore in the fragment base, getMethod in another. The names hide what the flag means and can mislead anyone overriding the callbacks. They should all use one name that states its meaning.

In BaseFragment, onHttpFailed and onHttpError take a boolean named isLoadMore, and their javadoc @param tags use the same name. BaseFragmentActivity also uses isLoadMore, and BaseActivity calls it getMethod. Both callbacks come from the shared view contract, so the same flag has two readings depending on which base class you open. isLoadMore suggests the reverse of a refresh, so an override reading it could get its branch logic backwards. I want a single name, isRefresh, everywhere.

This is a pure rename. Neither method in BaseFragment reads the flag. One calls hideLoading, and the other calls hideLoading and keeps its existing comment about needing a non-null msgTO and a presenter. Behaviour does not change. I also update the @param tags so the docs stay accurate. Subclasses that override these methods, and the interface declaration itself, probably need a look to keep the naming consistent. A parameter rename doesn't break callers, and there is nothing new for a test to pin down.